The request code that links the palette editor to the colour picker is written as a bare 501 in three places. Two places launch the editor: the new-palette tile and the edit entry of the palette menu. The third is ColorPickerPanel.onActivityResult, which reloads "my palettes" when the editor returns. PaletteActivity.REQUEST_CODE already exists for this purpose but is ignored. If the numbers ever drift apart, saved palettes silently stop refreshing. While in these files, clear out the nearby noise: redundant view casts, a misleading constructor parameter name and leftover unused locals. Behaviour should not change.

ColorPickerPanel.onActivityResult reloads the adapter's saved palettes only when requestCode equals the literal 501. The starting side does the same. PaletteAdapter's NewPaletteViewHolder calls startActivityForResult with 501, and PaletteMenuListener's edit branch does too. The odd part is that NewPaletteViewHolder already reads PaletteActivity.REQUEST_CODE into a local called requestCode and then never uses it. So a named constant exists, but all three sites rely on a number that happens to match.

The fix is to use PaletteActivity.REQUEST_CODE at both start sites and in the onActivityResult check, and to drop the dead local. That means importing PaletteActivity into the panel. I could keep 501 and just add comments, but that leaves the coupling invisible. I could also add a new constant on the panel, but the editor activity is the natural owner of its own request code, and the constant is already there. Before relying on it, I need to confirm that REQUEST_CODE really is 501. The comment in the adapter says results come back with 501, and I want the behaviour to stay identical.

The rest is tidying with no effect on behaviour. The constructor parameter is called borderPack even though it is a ColorLayer that gets stored as colorHolder. I am renaming it to colorHolder so that this.colorHolder = colorHolder reads plainly. The explicit casts on findViewById for the pager, the four tab RelativeLayouts, the done ImageView and the title can go, because the generic findViewById infers the type from the target. The same applies to the views in PaletteAdapter's view holders. This depends on the project compiling against an SDK where findViewById is generic, which it probably already does, but I should check the compile settings. A mismatched layout type would still fail with a ClassCastException at the assignment, so the failure mode is unchanged.

In selectTab, the loop copies i into ti for no reason, so I am using i directly. The loop still restyles exactly four tabs: the matching index gets tabs_gradient and the rest get tabs_simple. An index outside 0..3 still leaves all four plain. In PaletteAdapter.onBindViewHolder, the NewPaletteViewHolder branch casts to an unused vh before returning. That cast can go, but the early return must stay so the later PaletteViewHolder cast is never reached for the new-palette tile.

Some things stay as they are. Any request code other than the editor's is still ignored. NewPaletteViewHolder still requires the listener to be a ColorPagerAdapter.PaletteClickListener. The comments that mention 501 could now mislead if the constant ever changes. I will leave their wording alone unless it is cheap to reword them around the constant.

Testing needs a few checks. Opening the editor from the new-palette tile and from the palette menu's edit entry, then returning, should reload my palettes in the picker. A result with a different request code should not trigger a reload. Selecting each tab should give only that tab the gradient background, with the pager page matching. Building the project confirms that the cast-free findViewById calls compile.